In the picture viewer opened by tapping a thumbnail, closing it (back press or drag-to-dismiss) only shrinks correctly into the tapped thumbnail when the first picture is showing. If the user swipes to a later picture first, the exit animation lands in the wrong horizontal place, and a drag that snaps back can push the picture off to the side. Separately, when the url list contains an empty entry before the tapped picture, the viewer opens on the wrong picture. The viewer should open on the tapped picture and, from any page, shrink back into the tapped thumbnail.

The exit animation works out where the shrinking picture should start from the thumbnail's coordinates (x, y) and its scale, giving photoWidth1 and photoHeight1, then places it with setX and animates getX toward the centre with setX in the update listener. animateBackToCenter likewise animates getX() down to 0. Within a ViewPager, though, each page has its own left offset, and setX means left plus translation. On page 0 the left is 0, so the numbers happen to work. On any later page, setX(photoWidth1) leaves a translation of photoWidth1 minus the page's left, and the picture slides into the neighbouring page's space or off screen. Snapping back to X 0 on page 1 puts the view at the pager's content origin, not where the page sits. photoWidth1 and the centring logic are really offsets relative to the page's own slot, so they belong in translationX.

I could add the page's getLeft() to every value instead. But that spreads an extra term across three or more animators, and it would have to stay in step with the pager's scroll. Working in translation keeps all the arithmetic unchanged and page-relative. So I switch the placement, the photoWidthEnd calculation, the valueAnimatorX start and end, and the update listeners to getTranslationX and setTranslationX. That includes the other X animator, valueAnimatorTransX, whose start value I still need to check is page-relative too. The Y side keeps using setY and getY. Pages probably all sit at top 0, but I should confirm that before relying on it.

The second bug is startIndex. urls.remove("") drops only the first empty string and shifts everything after it down by one, but startIndex is left as it was. If that empty entry came before the tapped picture, the viewer opens one picture too far. I take its position with indexOf before removing and decrement startIndex only when the removal succeeds and the position is below startIndex. If there is no empty entry, indexOf gives -1 and remove returns false, so nothing changes. If the tapped entry is itself the empty one, startIndex stays put and points at the next picture, which seems acceptable. Later empty strings are still kept and get the placeholder, as the existing comment says.

A test should open a log with two pictures and tap the first thumbnail. It should then switch the pager to item 1, press back, and let the 300 ms animations run. It should assert that the viewer finishes and that the left edge of the page now showing matches the tapped thumbnail's left edge on screen. That pins down the page-relative exit path, which the existing single-page drag test never reaches.